Across the globalization services, many methods store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The methods should return their results directly, with unchanged behavior.

In ErrorMessageSystemService, missingValue looks up the "error.missing_value" format through getString and passes it to MessageFormat.format with the parameter name. The other method builds dateFormatError and timeFormatError and formats them the same way. Both assign the result to a final local named message and return it. That temporary does nothing: it carries no debugging value and no name that explains more than the call does. The fix is to return the MessageFormat.format call directly. The format lookup and the string building for dateFormatError and timeFormatError stay as they are, because those locals are used in more than one place or read more clearly as steps.

The same pattern runs through the sibling classes. These include PropertyReader, TextGlobalizationService, ResourceBundleGlobalizationService, IcuDateGlobalizationService and LocalePreferencesSystemService, and I am cleaning them consistently. Argument order and evaluation order stay the same, so there are no new edge cases. Existing tests that check the formatted messages should pass unchanged, and that is all a test needs to confirm.